The settings screen has several rows that do the wrong thing. "Sound channel" opens the vehicle-mode picker, so the channel gets stored from a vehicle-mode answer. Sensitivity opens a separate screen instead of a quick choice. Both auto-start switches demand background location on every Android version, even where the system has no such grant, which leaves users stuck. The navigator description treats the stored navigator key as a string resource name. Sound channel should be a proper picker with a test sound, sensitivity a simple min/normal/max choice, and the navigator shown by its label.

Right now the sound channel row and the vehicle mode row open the same SensorDialog, seeded with getVehicleMode(). The answer lands in onVehicleModeChanged, which writes it into settings.soundChannel as a byte. So the channel ends up holding whatever vehicle mode was chosen. The sensitivity row starts SettingsSensitivityActivity, while onShowPopupModeChanged already turns a level into the highRank and newbie flags. The activity also implements a PermissionDialog listener whose onLocationPermissionChanged and onCancelled2 do nothing.

The channel row needs its own dialog. SoundChannelDialog lists the four SoundPlayer channels (music, notification, alarm, voice call) and treats list position plus one as the channel number. Tapping an entry plays a test alert at the relative volume. OK reports the channel through onSoundChannelConfirmed. SensitivityDialog opens on the level the stored flags give and reports the checked position through onSensitivityConfirmed. The activity swaps its SensorDialog and PermissionDialog listeners for these two. The byte narrowing in the channel handler stays, and values 1 to 4 fit without wrapping. I still have to check that the case mapping inside the renamed sensitivity handler matches the dialog's order: 0 minimum, 1 normal, 2 maximum. The existing doc comment lists them in a different order.

I also want the callbacks and fields to say which dialog they belong to. The generic ones are overloaded onConfirmed, onCancelled, onCancelled2, onDismissed and clearSensorListener. The fields are viewListener for a SpeedCalibrationDialog and locationListener for a SoundLevelDialog. Those names made this mix-up easy. The speed calibration, sound level and speeding-threshold dialogs get matching renames such as onSpeedCalibrationDismissed and onSoundLevelConfirmed. SettingsAlertsActivity has to follow the speeding-threshold rename.

The inline lambdas move into named click-listener classes that take the activity. Those classes are new files. They store the dialog in the public fields, for example speedCalibrationDialog and soundChannelDialog, and the dismiss callbacks null those fields again. The vehicle mode row gets its own listener as well. I need to confirm where its answer goes now that the activity no longer implements SensorDialogListener.

For auto-start, both switches currently refuse to turn on without hasBackgroundLocationPermission. They show showGpsBackgroundPermissionDialog with request code 100 or 101 instead. The fix is to apply that gate only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. On older versions the flag is written straight away. Turning the switch off never asks, as before.

The navigator description currently passes getNavigatorLaunch() directly to getIdentifier. Instead I look the key up in NavigatorConfig.NAVIGATOR_LABELS and resolve that label name. NAVIGATOR_NONE still shows the empty description. A stored key missing from the map would give a null name, so I need to check that every key the picker can store has an entry. Tests should pin down these points:
- The channel row opens the channel picker, not vehicle mode, and OK on position n stores n+1.
- Cancel on either dialog stores nothing.
- The sensitivity dialog opens on the level the flags give and confirms into the right flags.
- Below API 30 an auto-start switch turns on without a prompt.
- The navigator description shows the label for each known key.